The music card styling in MusicsGeneralAdapter depends on where each value sits in TypeItemGeneral rather than on which value it is. If someone reorders or inserts entries in that enum, cards silently get the wrong tint and image treatment. Styling should follow the actual type, so enum edits can't break it.

Right now the adapter picks the card tint and the Glide image setup by branching on type.ordinal, with the literal cases 3, 4 and 2. The code's own comment admits that reordering TypeItemGeneral changes which style each type gets, and nothing warns when that happens. From the comments and the constants, ordinal 3 probably means MUSICS_WHITE_NOISE, 4 means MUSICS_RELAX and 2 means MUSICS_INSIDE. I need to confirm that mapping against the current enum order, so the first three branches keep their exact colours, such as #E2C7D8 and #A2D4B4.

I'll switch the when to the enum value itself and name the constants. That is better than adding comments or pinning the enum order, because the compiler then checks the branches. The fallback that returns no tint for other types stays as it is. Any later branches that still use numbers need the same rewrite, and I should look for other places in the project that depend on TypeItemGeneral.ordinal.

A test should bind each of these three types and assert the expected ColorStateList. Any other type should get null.